The advanced-setup singleton is awkward to use from Kotlin. Callers go through Java-style getters and setters, and the ARM version is forced into an Int even though it arrives as a string. The ARM version should be kept as the string it arrives as. Kotlin code should read and write the shared setup state as plain properties.

Right now UpcsAdvancedSetupBaseData exposes its data as Kotlin vars, but the activity calls setEmsVersion, setArmVersion, set1741Sbc and similar methods on getInstance(). The edit activity calls isUniversalPCS100A() on Companion.instance, which has no property to back it. armVersion is an Int, so the activity does armVersion.toInt() on its string. That can throw on a non-numeric version, and it drops the original text. The odd capitalised OnOffCmdSeting var also doesn't follow Kotlin property naming.

I'll add a companion `instance` property that delegates to getInstance(). Its getter gets @JvmName("instance") because its default JVM name, getInstance, would clash with the existing getInstance(). The @JvmStatic getInstance() stays as it is. armVersion becomes a String defaulting to "". OnOffCmdSeting is renamed to onOffCmdSeting, so every reader of the old name, including the 71 map handling, still needs a look. Everything that consumed armVersion as a number has to be checked too. A test should confirm that instance and getInstance() return the same object, and that an ARM version string is stored unchanged.